The punch forms each check a phone number with their own inline rule: digits only, at least eight characters. These are the playback, order detail, payment event info and both delivery info forms. The copies could drift apart, so a number accepted on one form might be rejected on another. All forms should share one definition of a valid phone number so the behaviour stays consistent.

In PlaybackViewModel, onPhoneNumberChange sets isPhoneNumberValid to phone.length >= 8 && phone.all(Char::isDigit). The same expression appears in OrderDetailViewModel, PaymentEventInfoFormViewModel and the two delivery info form screens. Nothing is broken today, but the rule is copied five times. Any change to it, such as allowing a leading plus sign, would have to be made in every place and could easily miss one. I'll move the expression into a single function in app.punch.delivery, next to the default delivery info form screen, and call it from each site. The email check already uses the shared Patterns.EMAIL_ADDRESS, so it can stay inline.

The behaviour must not change. The empty string, seven digits, and any non-digit character such as a space, dash or plus sign are still invalid. Eight or more digits are still valid. Since the function is internal, I should confirm that every caller sits in the same module. A small unit test should fix these boundaries: seven digits fails, eight digits passes, and an eight-character string containing a non-digit fails.